The About screen's onCreate carries clutter that triggers IDE and lint warnings. It reads a "Radio" station extra from the intent that is never used. It keeps the now-redundant casts on findViewById results. It builds the background loader with a needless qualified name and an explicit empty Void array. The inner task also declares an empty constructor that does nothing. The screen should behave exactly as before, with that noise gone, in line with similar cleanup elsewhere in the app.

Right now onCreate in SobreActivity pulls a RadioStation out of the intent with getSerializableExtra("Radio") and then never touches the local. It starts LoadInfoTask through a qualified constructor call with an explicit new Void[0]. It casts every findViewById result: ImageView, the TextViews, and the Toolbar. With current SDKs findViewById is generic, so the casts are redundant. The unused local is the only use of RadioStation in this file, so its import goes with it. Inside LoadInfoTask, the private no-arg constructor has an empty body and adds nothing over the default one an inner class gets. The outer class can still construct it.

I'm keeping the order of operations: the task still starts before setContentView, and the field assignments, toolbar setup and setDisplayHomeAsUpEnabled(false) stay the same. Calling execute() with no arguments passes an empty varargs array, which is what new Void[0] did. Callers may still put "Radio" into the intent. That is harmless, since an unread extra is simply ignored. I still need to check that nothing else in the file depends on RadioStation before I drop the import. The same cast removal is going on in the fragments and other activities, so this file follows suit. There is no behaviour to test beyond checking that the About screen still opens and fills in the developer info once the task finishes.